These merged Function1 lambda classes extend LambdaBase, imported from app.icons, or in some files from X. They should share one common lambda base type instead. The goal is consistent inheritance across the package, so the classes behave and type-check as ordinary Kotlin lambdas.

Right now AsS59S0400000_9 imports app.icons.LambdaBase and extends it while implementing Function1<Object, Object>. Several sibling classes in the same kotlin.jvm.internal package do the same, some against app.icons.LambdaBase and others against X.LambdaBase. That gives two separate base types for what are plainly the same kind of object. The fix is to make each class extend kotlin.jvm.internal.Lambda. The import is strictly redundant, since these files already sit in kotlin.jvm.internal, but I'll keep it explicit so every file reads the same way.

The fields, the type dispatch, and invoke stay as they are; only the superclass changes. The thing to check is whether LambdaBase has a constructor argument, probably an arity, or overrides that the subclasses depend on. If it does, each constructor's super call has to match Lambda's signature. I also need to confirm nothing casts these objects to LambdaBase. A test should construct one instance per type and check that invoke still returns the same results, and also check that each instance is a Lambda.